The shared helper class in im.pubu.androidim.utils is being consolidated under a new name, and every caller has to move over to it. The message long-press menu, which handles recall, copy and favorite, still calls the old helper for its analytics events and for copying text to the clipboard. Until it calls the consolidated helper like the other callers, the app won't build cleanly. What's wanted is for the menu to behave exactly as it does today: the same copied text and the same event names, "RecallMessage", "CopyMessage" and "FavMessage".

Today MessageMenuListener imports AppUtils and uses it in three branches. After starting the deleteMessage call it logs "RecallMessage". In the copy branch it copies the text with AppUtils.copyToClipboard and logs "CopyMessage". That text is taken from the holder's content view when that view is a TextView, and otherwise from the message. After addFavorite it logs "FavMessage". The helper is moving to CommonUtils, so this file has to follow, or it will break once the old class is gone.

The change is only in where the helpers are called from. I swap the import and point logEvent and copyToClipboard at CommonUtils. The other callers show that some helpers were renamed on the move: logEventWithAttribute became logEventWithAttr, getVoicesDir became getVoiceDir, setRefreshColors became applyRefreshColors, and hideSoftKeyboard became hideKeyboard. The two helpers this file uses, logEvent and copyToClipboard, keep their names in those other callers too, so I don't rename anything here. I could keep a deprecated AppUtils that forwards to the new class, but that leaves two names for the same helpers. I'd rather update every caller, including files I haven't opened yet. A project-wide search for any AppUtils reference left over still needs doing.

The menu logic itself stays as it is: matching the label against localized strings, the TextView fallback and the progress dialog. Nothing new needs a test. A check should confirm that each menu choice still sends the same event name and that copy still puts the rendered text on the clipboard. Beyond that, a clean compile is the real proof.